The view bindings import `butterknife.internal.DebouncingClickListener` for their click handlers. The Butter Knife library names this class `DebouncingOnClickListener`, so the bindings fail to compile. Fix the references so the screens build again and their buttons still ignore rapid repeat taps.

Right now TalvetecFriendPage_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps the btnBack click in an anonymous subclass of it. That subclass overrides `doClick` and calls `target.onViewClicked()`. The class the library actually provides is `DebouncingOnClickListener`. Because the name does not resolve, the binding cannot compile. I am correcting the reference, not writing a local `DebouncingClickListener` shim. A shim would mean keeping a copy of library debounce logic in sync by hand, and the right class already exists with the same `doClick(View)` hook.

The same wrong name appears in many other bindings: VideoPreviewPage, EditSubFirstGroupPage, MyOnlineShop, ManageCatPage, AddShopWebsitePage and others. Each import and each anonymous class has to change together. Comments that name the class, like the ones in ManageCatPage and AddShopWebsitePage, should be updated too. The remaining files still need a search for any leftover uses. A successful build is the main check. A quick tap test on the back button should confirm `onViewClicked` still fires once per burst of taps.